The script engine test no longer matches how the engine is called or what its helper object offers. runScript now takes the source first and a module name second, and it no longer needs a trailing comment line. The helper also exposes a WebSocket object with a connect native that the test does not touch. The test should use the current call and also check that the WebSocket object's connect is reachable from a script.

Today JsEngineTest runs a script that imports a module from a loopback HttpServer, then calls two helper natives, md5 and a GET against /t. It compares the joined result with "mod|<md5>|pong". It calls runScript("test.js", code) with the file name first. The code ends in "\n//" so that the fixed tail runScript appends falls into a comment. Elsewhere CryptoHelper.encrypt now calls engine.runScript(source, name), so the argument order has changed. I pass the source first and "test" as the name, and drop the trailing comment line. The class comment changes to match.

I also want the helper's WebSocket object covered. The test gets it through the native resolved by name(204, 9, 803) and reads a property whose name comes from LiveFunction's encoded table via HexXorDecoder.xorShortsToString. Asserting typeof gives "function" without opening a real socket, and the server has no WebSocket endpoint to talk to. That keeps the test limited to whether the method is exposed and callable as an object. I leave the encoded names as they are. The expected string gains "|function". I should still check that calling the WebSocket native with no arguments does not throw inside the engine, and that the property lookup on the object it returns works.